The level-icon utility in `com.obtara.easylive.live.util` is being renamed from `LevelIconUtils` to `LevelIconHelper`, and its fan-club badge builder `createFansLevelBadge` is being renamed to `createFanClubLevelBitmap`. Every caller needs to follow the new names so the project keeps compiling. Icon choice, badge rendering and the 1 to 16 level check must not change in any visible way.

In the joined fan-club panel, `ELFanClubJoinedView` reads the joined member's fans level. It checks that the level is between 1 and 16 inclusive. Only then does it build a badge bitmap through `LevelIconUtils.createFansLevelBadge`, passing the context, the fan-club name, the level and the top level, and it sets the result's bitmap on `levelView`. The utility class and that method are taking new names, so this file and the other callers have to be updated. In this file that means the import and this one call. The list view `ELFanClubListView`, the level-up animation controller, `AnchorLevelUpAnimView`, `UserLowerLevelUpAnimView` and `ELRelationshipActionSheet` also reference the class and need the same edit.

I am keeping this to a pure rename. The range check and the argument order stay exactly as they are. An out-of-range level still leaves the earlier badge in place, and I am not folding that behaviour into this work. I could keep a deprecated forwarding alias under the old name, but then two names would exist for the same code. Updating every call site is cleaner. I still need to search the whole project for any remaining `LevelIconUtils` references, because more files are involved than these. The build is the main check. A quick visual test should confirm that level 1 and level 16 badges render the same as before.